The hourly check-in screen encodes each cell's state as bare integers 0 to 6. The item view, the click handler and the code that builds the day's 24 cells all compare against or assign those raw numbers. To know what "state 5" or "state 2" means, a reader has to work it out from nearby comments, and those comments are easy to get out of step with the code. I want every state written as a readable, shared name in all three places. Behaviour, appearance and the stored values must stay exactly as they are now.

Today `CheckInItemView` picks a background drawable and the visibility of the progress, pending and failed views through a chain of `record.getState() == n` checks. Each branch carries a short comment explaining the number: 0 means checked in during an earlier hour, 2 means open now, 4 loading, 5 failed with retry, 3 checked in this hour, 1 missed, and 6 a later hour. `CheckInActivity` uses the same numbers independently. `onItemClicked` starts a check-in only for 2 or 5. The 24-hour fill loop assigns 3 or 0 to stored records, and 1, 2 or 6 to empty hours. `startCheckIn` moves a cell through 4, 3 and 5. Nothing ties these literals together except the comments.

The problem is readability and drift, not a wrong result. The meaning lives in prose scattered across two classes. A later edit could change one side, say treat 4 as retryable, without anyone noticing that the view and the activity disagree. I'll put named int constants on `CheckInRecord`, next to `getState`/`setState`. Their names will be checked, missed, current-not-yet, current-checked, current-loading, current-error and not-yet. Both classes will then compare against the same names.

I considered an enum, which the fixed set of seven values suggests. But `getState` and `setState` take plain ints, and the record is saved through `saveCheckInRecord`. An enum would reach into the model and possibly into how records are stored, and that is more than this cleanup needs. Int constants keep the field type, any stored values and the adapter untouched. The constants must keep the exact current values 0 through 6. The view's comment that a state outside 0–6 only changes the label text stays true only if the numbering is preserved.

In the view I'll swap only the comparisons. The order of the else-if chain, the drawables, the visibilities and the pulse-animator stop/start calls stay as they are. That includes the detail that the error branch calls `stop(false)` and the open-now branch calls `start()`, while the others call `stop(true)`. In the activity I'll replace the literals in `onItemClicked`, in the fill loop and in the `setRecordState` calls inside `startCheckIn`'s callbacks. I'll also rewrite the comments that spell out the numbers so they describe states by meaning rather than by a number list. Otherwise the old mapping lingers in prose that nothing checks. Any other place that reads or sets the state, for example in the adapter, still needs a look so no bare number survives.

A test should pin the mapping down. Binding the view for each named state should produce the same background and child visibilities as the old numeric branches. A state outside the range should leave the views alone apart from the label. Clicking should start a check-in only for the current-not-yet and current-error states. The fill loop should mark past empty hours as missed, the current empty hour as open, later hours as not-yet, and stored records as current-checked or checked depending on the hour. `selectedIndex` should land on the current hour.